After a schema version bump, opening the image database fails: the upgrade step discards the stored rows, then closes the database it was handed, so the first query after an upgrade runs on a closed connection. Upgrades should leave the database open and usable so the app keeps working.

Right now `onUpgrade` in `ImageDatabase` drops the stored rows inside a try block. Any exception is logged to Crashlytics. Then a finally block calls `database.close()` whenever the database is non-null. That database does not belong to this method. `SQLiteOpenHelper` passes it in during `getWritableDatabase`/`getReadableDatabase`, goes on to commit the version change on it, and returns it to the caller. Closing it mid-upgrade leaves the helper and every caller holding a closed handle. That probably shows up as an IllegalStateException on the first use after an upgrade.

The fix is to delete the finally block entirely rather than guard it with some condition, since the helper owns the lifecycle in every case. I'll also add to the doc comment that the database stays open. The catch-and-log behaviour stays as it is. Other places that close the helper's database probably need a look as well. A test should run a version bump, check that the rows are gone and the image files on disk are untouched, and check that the database returned after the upgrade is open and accepts queries.